The routine fragments open the "spWords" shared preferences file with a bare literal 0 as the mode. Readers have to rely on a comment to know this means private. The call should state the private mode by name so its intent is obvious and consistent across fragments.

In Routine10Fragment4, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0). The comment above it explains that mode 0 is private and that this file carries the tapped exercise to the detail screen, kept apart from the checkbox state. The number only works because of that comment. The same literal shows up in Routine10Fragment3 and in the Rutina20 day fragments (Day4Fragment2, Day5Fragment3). Replacing it with Context.MODE_PRIVATE, which has the value 0, documents the intent in the code and leaves behavior unchanged: the same file under the same mode.

This needs an import of android.content.Context, which the file doesn't have yet. I'm not touching the preferences name or the comment. The comment still reads correctly, though it becomes partly redundant. Since nothing observable changes, a test only needs to confirm that the tapped exercise still reaches the detail screen through "spWords". Other fragments probably still pass 0 and need a look.